On the Find tab, once Alice has picked her city by hand, she should be able to narrow the merchant list to one type of merchant and then widen it again. Today that round trip does not work reliably or is not checked. Choosing a type such as "Services" should leave only matching merchants, and the type box should show that type. Choosing "All" should bring every merchant back and put the box back to its default label, not "All". The flow needs to keep working as the Find tab changes, so it should be covered by the existing merchant tests.

The test aliceChoosesHerCity logs Alice in, has her pick a city with no location available, and waits until the MerchantListFragment inside FindFragment lists "Corner Cafe". That covers H2 and nothing more. Nothing checks the type filter behind the cb_type box, and that is where the problem is. The "All" choice probably neither restores the full list nor resets the box's label. The production side of that still needs a look, and the fix belongs there. What I am adding here is the test that holds it in place.

I am extending this test instead of writing a new one, because the filter only matters once a city has been chosen and the list is populated. Repeating the city setup would only slow things down. After the Corner Cafe wait, I tap cb_type, choose "Services", and wait until the rows contain "Mobile Airtime" but not "Corner Cafe". I then assert that the box reads "Services". Next I choose "All" and wait for both merchants to appear. Finally I assert that the box shows the R.string.bill_classification text again, which pins the default-label behaviour.

Choosing an option needs a small helper, because the choices live in a MerchantSortFragment panel under FindFragment. That panel may not be attached yet, may still be hidden, or may have no adapter yet. The helper clicks the box and keeps polling until the panel is visible. It then finds the tv_sort row whose text matches the choice and clicks it.

A RecyclerView that has never been laid out returns no view holders. So I measure and lay out the panel's rv_list at a large size before reading its rows. The same applies to the merchant list, which the tab shows in a short frame during the test. If it is not laid out at phone height, "Corner Cafe" could go unbound and the "All" check would fail even when the filter works. I therefore re-lay it out tall inside the wait for every merchant.